When listing a named enrollment server together with a domain, asking for the full listing prints nothing at all for an online server. The domain-specific details should appear whether or not the list-all option is set, and that option should be honoured in the output.

Right now, once the named enrollment server is found and its status is ONLINE (case ignored), the code prints the general info if no domain is given. With a domain, it prints only inside a branch guarded by `false == listAll`. When listAll is true, no branch matches and nothing is printed. Yet that branch already hands listAll to `certificateSSOEnrollmentServerInfoWithParticularDomainAsString`, so the helper is clearly built to handle both values. The guard just keeps the true case from ever reaching it.

The fix is to turn that last branch into a plain else, so any online server with a domain goes to the helper along with the real listAll value. I also update the comment above the block to match. The not-present and not-online messages, and the no-domain path, stay as they are. A test should check that with a domain and listAll true, the output is non-empty. It should also check that with listAll false, the output matches today's.